The app detail screen reacts to install events for apps other than the one it shows. Suppose I open a detail page for an app that is already installed, so the button reads "打开". If another app then starts installing, or some unrelated package is installed, this page's button changes to an install or download state when it should stay unchanged. The share dialog has a related fault: the "more" choice has no icon, but when it reuses a row it can show another choice's icon. Each screen should reflect only its own app's state and its own choices.

Today AppDetailFragment's onInstalling redraws the action button as INSTALLING no matter which appId arrives. onStartInstall always sets installState to -3 and redraws from the stored status, and onAppRemoved sets installState to -3 before it checks the id. onPackageInstalled takes a parameter it calls appId and never checks it. The result is that any install broadcast, or any package-added event, rewrites the "打开" button on every detail page that is open. The fix is to guard each callback by identity. The install-start and removal callbacks compare against appInfo.getAppID(), and installState changes only inside the match. The package-installed callback receives a package name, so I rename its parameter to say so and return early unless it equals appInfo.getPackageName().

The id comparison only works if appInfo carries the right id when the listeners fire. In AppDetailLoadTask, setAppID(appUuid) runs after AppInfoDao.insertOrUpdate. That means the stored record can carry whatever id the API returned and not the intent's uuid. I move setAppID before the insert so the stored record and the live object agree with the download record key. I am not filtering at the broadcast senders, because other listeners probably want every event. A local guard per fragment is the smallest change and needs nothing from the rest of the code.

IconTitleAdapter has a similar kind of bug. When an item has no icon, only the title is set, so a recycled convertView keeps the earlier background. Calling setBackgroundResource(0) in that branch clears it.

The tests should pin down three things. First, with the stardefense package installed at versionCode 12, t101 shows "打开". Second, it still shows "打开" after DownloadHelper.broadcastInstallStart for t102. Third, it still shows "打开" after a PACKAGE_ADDED for an unrelated package. For the share dialog, a test takes the row at index 4 built on top of the recycled row from index 0 and asserts that its icon view has a null background.